The local variable names in SearchFilter are confusing. In several methods a single Criterion object is held in a variable called "criteria", and elsewhere in the file "criteria" or "criterias" holds an integer count. One loop even uses "criteria2" because "criteria" was already taken by the count. Readers cannot tell at a glance whether a name means one criterion, a collection, or a number. I'd like the singular-versus-count naming made consistent across the filtering, label/description building and field-description code. Behaviour must stay exactly the same.

In this class, query.criteria is a collection read with size() and elementAt(). Each element is cast to Criterion, which carries parallel operators, fields and values lists. Three places read it. The filtering loop stores the count in "criterias" and the current element in "criteria". The label/description builder stores the count in a final int called "criteria" and uses it to size the labels and descriptions arrays as 1 + criteria + 1, so the element has to become "criteria2". The per-index field description method stores the one element it fetches in a final Criterion called "criteria".

The trouble is purely in the names. "criteria" is a plural word, yet it stands for an int in one method and a single object in others. A reader of the label builder sees "criteria" and "criteria2" side by side, and they are different types. Nothing is functionally wrong. The aim is readability and lower risk of mixing them up during later edits.

I'll use one convention everywhere. A single Criterion becomes "criterion". The number of elements becomes "criterionCount". That removes the need for "criteria2", and the two loops that iterate query.criteria now read the same way. I considered leaving the field named criteria on the query and just changing the locals. That is the right scope, because renaming the field on the query type would reach into other files, and this file's dependents don't need to change. Shorter names such as "n" or "count" would lose the link to what is being counted, so criterionCount is better. I'll leave the existing comments that say "criteria" or "criterias" alone. They are prose and are harmless.

The checks are mechanical but still worth doing carefully. Every reference to the old locals must be updated within its own scope. That covers the loop bound, the array sizes 1 + criterionCount + 1, the elementAt casts, and the operators/fields/values reads with their byteValue() unboxing. No stray reference can be left pointing at a removed name. The filtering method declares its Criterion outside the loop, initialised to null, and the label builder does the same. Both declarations stay where they are, so scoping does not change. The field description method still declares its element as final. I also need to make sure "criterion" and "criterionCount" don't shadow or collide with any other name in those methods. From the surrounding locals (operator, field, value, max, fieldCount, totalItems) it looks like they don't, but a compile will confirm it.

Nothing else in the file needs to change. Other files should be unaffected, since only method-local identifiers change and the public surface of the class stays the same. Even so, I should check whether any code generation or reflection relies on these names. That is unlikely for locals.

Tests should show the output is unchanged. Filtering a fixed item set against a query with several criteria must return the same matches. The labels and descriptions arrays must keep the same length, two more than the criterion count, with the same contents, including the first label taken from Strings.table[94]. The per-index field description must return the same strings, including the empty-string substitution when a value is null. An empty criteria list is a useful edge case for both the loops and the array sizing.